On the league info screen, the banner ad area is only filled when the user presses back, right as the screen is closing. The banner should load once the screen opens and its tabs are ready. Then the ad shows while the user is on the screen, and the banner container shows the proper state.

Right now NewCricketInfoViewActivity sets the adapter on the ViewPager and binds the TabLayout, but the setup code never touches the banner. The only call to AdHelper.loadBanner sits in onBackPressed, after AdHelper.openWithAd. So the banner_container and banner_ads_main views are only worked on as the activity is going away. While the user looks at the screen, the container keeps whatever state the layout gives it. I'll move the loadBanner call to the end of the setup code, right after setupWithViewPager, with the same arguments. onBackPressed then only hands off to openWithAd with "backs". Loading again on back would do nothing useful, so I won't keep a copy there.

A test should open the league screen and check the banner_container visibility right after setup. It should not press back first. Under Robolectric, with no ad served, I expect the container to end up GONE, the same way native_detail does. What loadBanner does inside still needs a look to be sure of that.